The ticket registration presenter hands each of its subscriptions to the composite container through an unclear method reference, `cs::d`, instead of the container's normal add method. The code is hard to read and depends on that odd name. Subscriptions should be registered in the standard way, so they are still disposed on detach and the presenter reads clearly to maintainers.

Right now every subscription in this presenter is passed to `cs` through `.apply(cs::d)`. That covers the `SerialDisposable` behind `errorSubscription`, the schedule-feature chain, the completion watcher that calls `onRegistrationCompleted`, and the 10-second `Observable.interval` that reloads session stats. The comments already say that registering with `cs` disposes them on detach, so the intent is plain: each one belongs in the composite. `d` is an unclear name for that, and probably just stands in for `add` on a `CompositeDisposable`. I'll switch all four to `cs::add`. `apply` returns the receiver, so `errorSubscription` still gets the `SerialDisposable`, and the chains keep their types.

The same cleanup touches `UserTicketsPresenterImpl`, where `cs::d` likewise becomes `cs::add`. I'll confirm nothing else still uses `d`. A test should check that after detach the interval stops calling `reloadSessionsStats`, that `onRegistrationCompleted` no longer fires, and that a subscription set into `errorSubscription` ends up disposed.